When a local change to the client, such as a new personal name, is made before any client has reached the repository's client flow, the call that re-emits the client never returns instead of skipping. It should finish at once and simply do nothing when no client is known yet, so local edits cannot stall.

updateClient calls firstOrNull() on _clientFlow, a MutableSharedFlow. The comment says this returns null when nothing has been emitted yet, but a shared flow never completes. With an empty replay cache the terminal operator suspends until something is emitted. So an update made before the first client arrives hangs the caller rather than skipping the re-emit. Reading replayCache directly gives the replayed values as a plain list without suspending. Calling firstOrNull() on that list returns null when it is empty, which is the intended no-op. This is probably right only because the flow replays a single client. If the replay size were larger, the first entry would be the oldest, so I need to confirm the replay setting. Once replayCache is used, the flow firstOrNull import is no longer needed.

While I'm here, I'm also tidying mergeClientWithLocal. Right now it returns from inside an also block with an elvis fallback. A single let expression does the same thing more clearly. Behaviour stays identical: if getClientFromDB returns a row, its personalName wins, even when that name is null. Otherwise the server client is returned unchanged. A test should check that updateClient completes without emitting anything when no client has been emitted. It should also check that, after one emission, updateClient re-emits the client merged with the locally stored name.